UserSettings and UserSettingsFactory sit in the catch-all preference.core package next to unrelated preference code, which makes them hard to find and keeps the package cluttered. They should move into their own settings package, and every caller across the modules should keep compiling and behaving the same.

This goals file imports UserSettings and UserSettingsFactory from com.ixmevel.callevel.preference.core. Once the types move to com.ixmevel.callevel.preference.settings, those imports stop resolving, so the file has to point at the new package. Nothing else in the file needs to change: its use of the settings types stays the same and only the import paths differ. In the new package, the factory keeps getInstance(context) as a @JvmStatic process-wide singleton built over the default shared preferences, so Java and Kotlin call sites keep working.

I could add typealiases in the old package to soften the move. I won't, because a clean cut keeps core from holding on to dead names. That means every importer in races, training, onboarding, trips, runninggroups, settings and goals needs its imports updated. RKPreferenceManager also moves up to com.ixmevel.callevel.preference, so anything importing it needs the same fix. The build is the real test. A quick check that the factory still returns the same instance on repeated calls would confirm the singleton still behaves as a singleton.